Ad report batches are stored in the shared Downloads folder, where other apps can replace the file. Reading it back currently accepts whatever class the stream names. Reading should only accept a batch made of its own expected types and reject anything else.

FileStore currently opens the batch file with a plain ObjectInputStream and casts the result of readObject to AdReportBatch. The cast happens only after the whole object graph has been built, so any class the file names is resolved and constructed first. Because the file sits in shared storage, its contents are outside our control. I'll subclass the stream anonymously and override resolveClass to pass only AdReportBatch, AdReportBatch.ReportInfo and ArrayList, throwing InvalidClassException for any other name. I'm choosing this over a stream filter API because resolveClass works on every runtime we target and keeps the check local to this read.

InvalidClassException is an IOException, so the existing catch block handles a rejected file the same way as a corrupt one, and the caller's failure path doesn't change. String is handled natively by serialization, but I still need to check AdReportBatch and ReportInfo for other field types, such as arrays or boxed numbers, that would now be rejected. A test should round-trip a real batch and confirm that a file naming another class fails to load.